The card flip on the mirror score card depends on a 3D rotation animation class named CityDialogListener in the view package. The name hides what it does and puts it in the wrong place. The flip code should use a clearly named, reusable flip animation instead, with no change in behaviour.

Today FlipOutAnimationListener starts the second half of the flip by building a CityDialogListener from 90 to 0 degrees. It passes the score view's centerX, centerY and depth with a final false, sets animDuration, keeps the end state and slows near the end. FlipInAnimationListener does the same from 270 to 360. The class is an Animation, yet its name reads like a dialog callback tied to some city feature. That misleads anyone reading the listeners, and it sits in the view package. I am moving the rotation into an anim package as FlipAnimation, so MirrorScoreView and both listeners can share it under a name that says what it does.

The constructor signature and arguments stay the same, so the angles, pivot and depth are unchanged. Only the import and the declared type change in each listener. Other places that still use CityDialogListener need a look, probably elsewhere in the app. A test should check that a flip still ends with the expected face visible.